The entity classes in com.base.model.entity still depend on the old list helper in com.base.util. The project is moving list handling onto a single replacement helper so the old one can eventually go away. SecondTypeEntity should use the replacement for its emptiness checks. Its behaviour must not change: getPointS should still locate an item's position in the two-level type tree, and both getShowContent variants should still build the "parent-child" label. This should move together with the other entities that already use the same helper, so the package builds against one utility.

Today SecondTypeEntity imports com.base.util.ListUtils and calls only ListUtils.isEmpty. It does so in six places, two in each of three methods. getPointS guards the types list and each parent's children before it matches item.getPid() and item.getId(). The instance getShowContent guards the types from WorkerTypeManager and each parent's children, and the static getShowContent(SelectTypeEntity) does the same. Nothing else from the old helper is used here, so for this file the move is narrow: swap the import and each isEmpty call to ListUtils2.

What matters is that ListUtils2.isEmpty means the same thing. It returns true when the collection is null or empty. I expect the old isEmpty did the same, but I still need to check that before I rely on it. The null case is real. getSecondTypes() can probably return null before the types are loaded, and a node's children can be null if a parser overwrites them, even though SelectTypeEntity gives children a new list by default. If the old helper treated null differently, these guards would now skip work they used to do, or the other way round.

This file cannot move alone. SelectTypeEntity, the parent class, currently implements ListUtils.Appendable. It has to implement ListUtils2.AppendItem instead, and I need to confirm its existing method matches needAppend(). SelectAreaEntity has to switch its newArrayList, isEmpty and join calls, and join there must still put "," between the ids. Any remaining callers of the old ListUtils elsewhere should be found and moved, or the old class kept for now, so the build does not break partway through. I am only changing the helper here. The lookup logic stays as it is, including the assumption in getPointS that a non-"0" item has a non-null pid.

A test should pin down the current behaviour. getPointS should give (-1, -1) for a null item, for null types and for an empty types list, and should set x to 0 for id "0". For a known child it should give the parent's index and the child's index. Both getShowContent variants should yield the parent name alone when the children list is null or empty, and "parent-child" when the child matches.